The gallery task detail screen (the one routed as "/aigc/gallery_detail") doesn't build against this project. It still calls helpers and services under names and shapes the app no longer has: the old user, VIP and purchase entry points, the old rounded-corner extension, share target, video cache accessor, rate-us prompt and base-activity hooks. It also writes the prompt field and reads task state in ways the current types don't accept. The screen should compile and behave as before: prompt editing, like and dislike, report and delete, credit and subscription routing, video playback, and sharing. Until then it can't be opened from the gallery.

GalleryDetailActivity is written against a set of collaborators that don't match what the module now provides. It reads the uid and credit balance through UserServiceLocator, checks membership through VipManager, and sends users to purchase screens through PurchaseNavigator. It rounds views with the setRoundCorner extension and shares through MoreShareTarget. It reaches the video proxy through VideoProxyCache.holder.value.cache and prompts for ratings with RateUsUtils.rateUsIfDue. It also uses `viewModel` without declaring it, probably expecting the base activity to hold it. My plan is to point every one of these calls at the project's existing equivalents and keep the behaviour the same, rather than add compatibility shims that would preserve names nothing else uses.

Concretely, credits and uid come from AppStateHolder.getInstance(), and the membership check uses SubscribeManager.getInstance().isSubscribed(). Routing goes through SubscribeNavigator: openSubscribe for non-members, with the image_to_video source still suffixed by the template id, and openCreditsSubscribe otherwise. Rounded corners use clipRoundedCorners from ui.view with the same 12 and 8 dp radii. Sharing uses MoreShare. Every cache access, including the unregister inside onCacheAvailable, goes through VideoProxyCache.getInstance().getProxyServer(), so registration and removal hit the same server object. The post-save, post-like and share-return rating prompts move to RateUsUtils.promptRateUs under the same LaunchPrefs conditions.

Several errors are about types, not names. inputDesc is probably an EditText, so assigning a String to `text` doesn't compile because the getter is Editable. The random-prompt buttons, the clear button and the failed-state prefill should call setText instead. The existing `text = null` in the clear handler can stay. TaskDetail exposes isSuccess and isFailure as functions, so every check in showMoreMenu, the layout sizing, refreshTaskState and the ivMore visibility needs call syntax. BackTipsDialog's setter is setBackTipsListener, which matches how ReportPopupHelper uses it. The video view's sizing call is setFixedSize, not resize.

For the base class, the override hook is initDefaultObserver and createViewModel returns a non-null model. Since the activity keeps using `viewModel?.` everywhere, I'll declare a nullable field and assign it inside createViewModel with `also`, so there is one instance. I keep the field nullable rather than lateinit because the safe calls already tolerate a missing model, and any access before the base class calls createViewModel should stay a no-op, not a crash. I'm not sure whether the base class has its own viewModel member that this field could shadow. That still needs a look.

Outside this class, the route has to be registered in the aigc ARouter group. It needs a GalleryDetailViewModel exposing launchParams, randomSamplePrompt, featureType and the LiveData the observers use. ReportPopupHelper needs showMorePopup, with report, download and delete as 1, 2 and 3, plus the report and prompt helpers. setStatusBarPadding has to live in ext, since the import stays. The import list should drop the retired names entirely so nothing stale lingers.

A test should first pin down that the screen builds and opens via the route. Behaviourally, the random button should fill the input with the task's prompt, and clear should leave it empty with the count at zero. The more button should show only for successful or failed tasks. Low credits should route to the subscribe page for non-members and to the credits store for members. Finally, the cache listener should be unregistered from the same proxy server it was registered on, so the loading animation hides once playback is cached.